Inserting a new submenu into a menu under construction gives the new menu data the wrong parent, so its hierarchy level is off by one. Also, when a saved menu with nested submenus is loaded, the enclosing menu has no layout container. Both should be fixed so nested menus edit and reload correctly.

When a submenu is inserted, the else branch always builds the new MenuData with this menu's parent. The comment claims that makes getHierarchyLevel equal this menu's level. That is correct only when selectedItem is the submenu itself, because the new entry then goes into the parent's list beside it. When selectedItem is one of this menu's items, the new submenu lands in this menu's own list, so its parent must be this. Otherwise it ends up a level too shallow, and later lookups that walk parents will go wrong. I pick the parent by checking whether selectedItem == menu, which is the same test that decides where insertObject puts it, and I update the comment to say so.

In the loading code, when a "menuproperties" record marks a nested submenu, findSubMenuParent and the nested read probably rely on the current menu's layout container. On a freshly read menu it may still be null. I set it to mc only if it is unset, so an existing container is never overwritten. Tests should check the hierarchy level for both insertion cases and that a saved two-level menu reloads with its containers set.